In mode M, the overtime length set in the settings has no effect. Once the regular periods are played out, the next period still starts from the normal period time instead of the configured overtime. Resetting the whole match must still bring the clock back to the normal period time. Separately, ticking or unticking Bluetooth in mode M's settings and saving does nothing until something else rereads the setting. Saving should start the listener when Bluetooth is on and drop any connected client when it is off.

When the preferences load, the overtime minutes and seconds are parsed with Integer.valueOf, but the results are thrown away, so nothing keeps the overtime length. resetClock always sets clockMs to defaultClockTime before it rebuilds the GameClockTimer. I will store the parsed values as milliseconds in overtimeMillis. resetClock then picks overtimeMillis when currentPeriod is greater than period, and defaultClockTime otherwise. That puts the choice in the one place where the clock is rebuilt, so I don't have to patch each caller. It also means the two overtime settings finally matter.

The order of the calls matters now, because resetClock reads the period counter. In the path that moves to the next period, resetClock(0) runs before incrementExtraCount(). It would size the clock for the period just finished. I will swap the two so the clock is built after the count moves, assuming incrementExtraCount is what advances currentPeriod, which I still need to confirm. resetMatch has the same problem in reverse. It calls resetClock(0) before resetModeToOne(). If the match is reset from overtime, it would rebuild an overtime clock. I will call resetModeToOne first, which probably returns the period to one.

For Bluetooth, the settings dialog's close handler has a comment saying applyColorTheme rereads pref_bluetooth into bluetoothOn. That is apparently not true, because the saved switch never takes effect. I will read bluetoothOn from prefs right before requestBluetoothPermissions instead of relying on that side effect.

Tests should set a short period time and a period count of 2, raise the overtime by one step, and play both periods. The third period should show the overtime length, 6:00 after one step up from the default of 05 minutes. Reset all should then show the regular time again. A Bluetooth test should toggle the setting and save, expect the server toast and a working connection, then toggle it off and expect the client to be disconnected.